The Goya analytics API implementation no longer matches the reworked interfaces. The URL provider now exposes the Goya URL as a property, and the analytics API accepts only string-valued maps. The implementation should use both and resolve its URL provider through the standard lookup, so the SDK builds again.

Today `GoyaApiImpl` gets its `IUrlProvider` through `GidServiceLocator.lazyAllowSdkInstanceNotFound`. It calls `getGoyaUrl()` in `baseUrl()`, and `sendGoyaAnalytics` accepts a `Map<String, Any?>`. The surrounding contracts are moving from getter functions to properties, as `IKfpManager` does with `deviceTag` and `libraryVersion`. `GidUrlProvider` is also now built from just a context, and per-environment maps are registered through `GidSdk.setUrlProvider`. So I read `goyaUrl` as a property and narrow the body type to `Map<String, String>`, which probably matches the updated `IGoyaApi` signature. Any callers that build the analytics map with non-string or null values need a look and will have to convert their values first.

I switch to `GidServiceLocator.inject<IUrlProvider>()` rather than keeping the tolerant variant. The field stays typed `Lazy<IUrlProvider>`, so the documented promise still has to hold: lookup happens on the first `baseUrl()` call, not during construction. One behaviour may change. If no provider or SDK instance is registered, `baseUrl()` may now fail where the old variant tolerated it, and I need to confirm how `inject` behaves there.

A test should check three things. `baseUrl()` returns the registered provider's `goyaUrl`. Constructing `GoyaApiImpl` does not trigger the lookup. `sendGoyaAnalytics` sends the given string map as a single request.